The star red-packet activity refers to RxJava through unclear one- and two-letter names: `io.reactivex.b.g`, `w`, `x`, `y`, `io.reactivex.disposables.a`, and chained calls like `.c(...)`, `.a(...)`, `.i(...)` and `.j(...)`. Nobody can tell what the detail request or the minute-aligned poll does, or on which thread it runs, without looking each name up. The class should use RxJava 2's public, readable API names while behaving exactly as it does now: the same threads, the same poll timing and the same disposal rules. The other Rx call sites in the module need the same treatment.

Today `InfoStarsRedPacketsActivity` builds two Rx chains. In `loadActivityDetail` it calls `RedPacketApi.getRedPacketDetail`, then `.c(io.reactivex.android.b.a.a())`, then `.j(new g<...>)`. In `bindIntervalEvent` it emits the start time's second within the poll window, moves through `io.reactivex.e.a.a()` twice, flat-maps it with `.i(new h<Long, aa<Long>>)` into `w.a(startAt, 60L, SECONDS)`, and then delivers on the Android scheduler through `.j(new g<Long>)`. The subscriptions sit in an `io.reactivex.disposables.a` field. None of these names says what it is, so checking threading or lifecycle means decoding every symbol.

I will map each name to its RxJava 2 meaning from how it is used, not from how it looks. `g` has `accept`, so it is `Consumer`. `h` has `apply` with an input and an output, so it is `Function`. `y` has `subscribe(x)`, so it is `ObservableOnSubscribe`, and `x` is `ObservableEmitter`. `aa` is what flatMap returns, so it is `ObservableSource`. `w` is `Observable`: `w.a(y)` is `create`, and `w.a(long, long, unit)` is `interval`. The overloaded `a` is the risky one. On a chain `a(scheduler)` means `observeOn`. On the composite, the no-argument `a()` means `clear` and the one-argument `a(x)` means `add`. I have to tell these apart by receiver and arity.

The `clear` versus `dispose` choice matters. The code already checks `disposables.isDisposed()` and rebuilds the container, because a disposed composite rejects new work after pause. Right after that it calls the no-argument method to drop the old poll before adding a new one. That must be `clear()`, which keeps the container usable. If it were `dispose()`, the very next `add` would silently cancel the new poll. So the field becomes `CompositeDisposable`, the empty call becomes `clear()`, and the call with an argument becomes `add()`.

Schedulers need the same care. `io.reactivex.e.a.a()` is `Schedulers.computation()`, which matches `.c(io.reactivex.e.a.a())` becoming `subscribeOn(Schedulers.computation())` in `LiveSectionRequest`. `io.reactivex.e.a.b()` in `InfoExtraFlowFragment` is `Schedulers.io()`, and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. In `loadActivityDetail` the main-thread scheduler is passed to `.c`, which is `subscribeOn`, not `observeOn`. That looks odd, but my job is to rename, not to change behaviour, so it stays `subscribeOn(AndroidSchedulers.mainThread())`. Whether it should be `observeOn` is a separate question to look at later. I am also keeping the fully qualified scheduler and `ObservableSource` names in the body rather than adding imports, so the import block only swaps the five short names for `Consumer`, `Function`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

The same translation has to go everywhere else these names appear: `LiveSectionRequest`, `InfoExtraFlowFragment` and `ProgramDetailPresenter`. There `w.b(a, b, io.reactivex.b.c)` is `Observable.zip` with a `BiFunction`, `.o` is `map`, `.g` is `doOnNext`, `observers.d` is `DisposableObserver`, and a two-consumer `.b` is `subscribe` with an error handler. The single-consumer `.j` here is also `subscribe`. Further call sites in the module probably use the same aliases and still need a look, so the build compiles against RxJava 2's real API everywhere.

A test should pin down that the renamed code still compiles and behaves the same. With `RxJavaPlugins` scheduler overrides and a `TestScheduler`, it can drive `bindIntervalEvent`. The first tick should come after the computed `startAt` offset and then every 60 seconds. Calling it twice should leave only one active poll. After the composite is disposed on pause, binding again should rebuild it and still deliver ticks.